The MCS client credentials token request sends each OAuth scope as its own unencoded `scope=` parameter. Token endpoints expect one space-delimited, URL-encoded `scope` value, so a request with more than one scope is likely to be rejected or misread. A GET sent with a null input array also fails in the request-interceptor path. Both should work.

Right now MCSTokenRequestor builds the form by mapping each scope to "scope=" plus the value and joining those with "&". For scopes read and write that gives "scope=read&scope=write", with no encoding at all. The standard form is a single scope parameter holding the scopes joined by spaces and then URL encoded. So I'll join the list with " " and run it through URLEncoder with "UTF-8", which gives "scope=read+write". Encoding the joined string also protects against reserved characters inside a scope value. The empty or null scope guard stays, so no scope parameter is sent when there are none.

In MAFClientContext, the payload interceptor call wraps inputObjects with Arrays.asList. A caller that passes a null array hits an NPE there, so I'll pass an empty list in that case. The connections XML streams are never closed, so I'll open them with try-with-resources and turn an IOException into an AdfException. In the tests, the token body assertion should expect "scope=read+write", and the GET call should pass an explicit null InputObject[] so that null path is covered.